The contest card binding parses the mega prize amount at the top of its try block, stashes any parse failure in a local, runs the spots, top-margin and sponsor-image updates, and only then rethrows. It works, but the deferred-exception dance is hard to follow and easy to break. I want the same on-screen behaviour expressed plainly, with the comment matching the flow.

Today the prize parse of mainTitle[1] sits in a nested try. On success it sets prizeMoneyText straight away. On failure it records the exception in prizeError, lets the spots, top-margin and sponsor-image updates run, then throws prizeError into the outer catch, where the category-based fallback lives. The only reason for this is to make sure those middle updates happen even when the mega value has no usable second part. The same result comes from simply doing the parse and setText last in the try. A missing index or a non-numeric value then throws only after the other updates have run, and it lands in the same catch. I prefer this to keeping a holder variable, because the ordering itself carries the intent, and the comment can say "it is read last" instead of describing a rethrow.

There is one edge case. If something in the middle block throws, the old code had already set the prize text, but control went to the catch and its fallback anyway. With the new order the prize text is set only if everything before it succeeds. The catch fallback still applies in the failure case, so what ends up on screen should probably be the same. Tests should pin down three cases: "X/5000" shows ₹ with the formatted amount, "X" alone and "X/abc" still update spots and the sponsor image before the fallback shows, and an empty mega value still goes to the fallback.